In ClickNotiActivity, the helper that both onCreate and onResume call is named on2(), which says nothing about its job. Readers have to open the method to learn that it handles the notification intent. It should carry a name that describes what it does, with no change in behaviour.

Right now onCreate calls on2() after setting the content view, and onResume calls on2() again after super.onResume(). The doc comment already notes that on first start this runs twice against the same intent. The body reads the "chatpartner" extra from getIntent() and, going by its comment, removes the extra so the second pass does not start MessageActivity a second time. The name on2 gives no hint of any of this. I'm renaming it to load(), which fits that it runs on both creation and resume to act on the intent. I'm keeping the double call and the extra-removal guard as they are rather than restructuring the lifecycle, because this is only a rename.

Since on2 is public, I still need to search the project for other callers and update them along with the two calls here. A test should check that the behaviour stays the same: opening the activity from a notification starts MessageActivity only once, even though load() runs in both onCreate and onResume.